View binding classes look up their child views through an `R.id_2` holder, and the R classes declare their ID constants under `id_2`. The standard name is `R.id`. The holders and every lookup should use `R.id` so the bindings line up with the Android resource convention.

In ViewIconTextItemBinding, `bind` walks the children inside a labelled `missingId` block. It assigns `id = R.id_2.iconTv`, then `R.id_2.textTv`, and breaks out as soon as a lookup returns null, so `id` names the missing view. The R classes across the modules declare the nested holder as `id_2`, with a private `id_2()` constructor. It is unclear why it has that name. Every binding references that name, and it differs from the `R.id` that Android code normally expects.

I rename the holder to `id` in each R class, including its private constructor. Every binding reference then changes to `R.id`, and this file does that for `iconTv` and `textTv`. I am not adding an alias or keeping both names. A partial rename would break compilation, so every binding and R file has to change together, including ones I haven't opened yet. I still need to search for any other `id_2` references. The field values stay the same. A build is the real check. A test could inflate this layout and check that binding still finds both TextViews, and that a missing `textTv` is still the view reported in the exception.